ReceiptVerifier is part of the library's public API, so outside code can build and depend on it even though it is only an internal detail of purchase handling. It should be hidden from consumers, and the names used to wire its retry behaviour should say clearly what each one is.

Right now ReceiptVerifier is declared public, so it appears in the module's public surface and any change to it could break callers. Marking it internal keeps it usable inside the module and hides it from consumers. Before I do that, I still need to check whether any public type exposes it in a signature, such as a public property or a public constructor parameter. Anything like that would stop compiling and would have to become internal as well. The Kotlin tests in the same module can still reach it.

While I'm here, some names need fixing. The task constructor takes a parameter called retryHelper, but what it receives is the method reference this::retryVerifyReceipt. That name is easy to confuse with the real retryHelper field. I'm renaming it to onRetry, syncData to sync, and resetWaitTime's operation parameter to operationName. Those declarations live in other files, so the named arguments here have to change with them. Behaviour should stay the same. Tests should confirm that a fresh verification still resets the wait time for its operation before the first attempt, and that a retry still reaches retryVerifyReceipt.